The skin-and-server-data tests only check skin switching. Nothing verifies that the server configuration fetched at app start actually reaches the user. Two flows are unprotected. The first is a signed-in user opening the store, who should see the purchase items from the fetched config. The second is a template update newer than the last synced timestamp, which should add its picture and its category tab to the home screen. I want end-to-end coverage of both so that a regression in config syncing is caught.

Today the test class starts the app to the home screen through AdsFromStartTest helpers and checks that applying the "normal" skin clears the tab skin image. It does not look at what the server data does to the store or to the template list. I want two new tests that drive the real startup path and wait on observable results. They should not call sync code directly, because the point is that the fetch at start fills the UI.

For the store, I first mark the user as signed in through ServerSPF.setLogInStatus(1). I then start to home and pump until PurchaseHelper.getPurchaseList is non-empty. After that I click store_iv and grab the latest popup window's purchase_list_view. Once it has children, the first item's name should read "3 hints", which I expect to come from the purchaseNewTool entry in the cfg/config.json served by the local server. That expected value is probably worth double-checking against the fixture. Pumping twice matters. The list loads asynchronously, and the RecyclerView lays out after the popup shows.

For templates, I set GameConfig.setLatestTimestamp(1000) so the app believes it synced before the "leaf" template at timestamp 2000 was added. After startup I wait until the timestamp reaches 2000 and tabs exist. Then I check through GreenDaoUtils.queryAllTemplate that a template named "leaf" is stored, and I scan the tab titles for one containing "Nature". The fixture presumably puts leaf in that category, which I still need to confirm. Waiting on both conditions avoids racing the tab rebuild. The store test needs an import for ServerSPF and the template test one for GameConfig. No production code changes, so these tests pin current behaviour.